SurfaceEventsHandler has two misnamed methods: UiThread() reads like a noun but answers whether the caller is on the main looper, and setContext() takes a Handler, not a Context. The names mislead anyone reading VideoCapture's setup code. Give them names that say what they do.

In VideoCapture's surface setup, I check SurfaceEventsHandler.UiThread(), which compares Looper.myLooper() with the main looper. If that is true, I call setContext(_handler) and setCameraSurface directly. Otherwise I post a Runnable that makes the same two calls and counts down a latch. The Javadoc on setContext already calls its argument the handler of the thread that orientation changes are reported on, and it stores into a handler field, so "context" is simply wrong. It is easy to confuse with the Context that goes into setCameraSurface right after it. I'm renaming UiThread to isUiThread, the usual boolean predicate form, and setContext to setHandler, so the name matches both the parameter type and the field.

This is a pure rename and nothing changes in behaviour. Both VideoCapture call sites need updating: the direct branch and the posted Runnable. Because both methods are package-private, other callers should be in the same package, but I'll search the project for any remaining uses. The compiler is the real check here. No new test is needed, though the existing camera surface setup paths on the UI thread and off it should still run.